Several identifiers across the transformation code are misspelled or misleading: getPacakge, Exceptions, listClassesDepdencies, MethodCertificer, needModication, bootstrapMethodHande, and similar. In ImplementRemoteTransformation, the class-visit override declares its superName and signature parameters in the opposite order to ASM's visit contract, and a local is named just T. This makes the code harder to read and invites mistakes. I want these names corrected so they read properly and match the library they override. Generated bytecode must stay exactly the same.

In ImplementRemoteTransformation, the anonymous class visitor overrides visit(int, int, String, String, String, String[]). It names the fourth parameter superName and the fifth signature. ASM's contract is version, access, name, signature, superName, interfaces. The override passes its arguments to super in the same positions it received them, so ASM still gets the correct values. The labels are simply wrong, and anyone reading them would believe the superclass sits in the signature slot. I am swapping the names so they match ASM, not reordering the arguments in the super call, since reordering would actually change behaviour. Apart from the super call, the body I am working with only reads name and access. If anything later in this method reads superName or signature, it needs a check, because after the rename that identifier refers to the other value.

The local T in the return-type unboxing block becomes returnType. Its uses are the sort switch, TypeUtil.isPrimitive, the wrapper cast, the INVOKEVIRTUAL owner, and the xxxValue name and descriptor. The logic stays identical: references get a CHECKCAST, and primitives are cast to their wrapper and unboxed.

The same pass fixes typos elsewhere. ClassParameter.getPacakge is public, so every caller has to move to getPackage; MethodParameter's accessibility check is one of them. The MethodParameter field Exceptions becomes exceptions, which touches CreateVisibleWrapper. The other renames are local or private-ish, but I will search the project for any remaining references. Nothing should change at runtime, so the check is that the project compiles and the existing transformation tests pass with unchanged output. Ideally that includes comparing generated class bytes before and after on a sample with remote methods returning both primitive and reference types.